The agent module no longer builds because its code disagrees on names. Some places still refer to the runtime configuration type by its old name, others use fields, members or parameters that do not match the current declarations. The file-input path in the agent model also passes the audio bit depth under a parameter name the callee probably no longer accepts. Everything should agree again so the module compiles, with no change in behaviour.

Today the agent model takes a `RuntimeConfigStore.RuntimeConfigSnapshot?` in `enqueueFileInputRequest`, `runQueuedAgentRequest` and `runAgentRequest`. In `RuntimeConfigStore` that type carries `revision`, `identity` and `authorization`, and `snapshot()` returns it. Callers have drifted. `QueryModel` reads `config.session` and calls `dispatch` on the admitted entry. `AgentHelper` reads `config.configRevision` and `endpoint.host`. So I am settling on the shorter name `RuntimeConfig` for the data class and using it everywhere: in `snapshot()`, `createEntry`, `AdmittedValue`, `CallResult.Success` and `ConfigObserver`. In this file I need to change the three parameter types and one argument name. The nullable form stays, because `snapshot()` still returns null when no config is set.

I am renaming the type instead of adding an alias. An alias would keep two names alive for one thing, and this code leans hard on comparing revisions. The other issue here is the call that wraps the decoded file samples. It still passes `bitDepth =`. The callee probably takes `bitsPerSample` now, so I will pass `audioFileSetting.bitDepth` under that name. The value is the same. Other parts of the project also need a look, for example the renamed transcoder parameters in `AudioSettingMapper`. The main check is a clean compile. A useful test would feed a file request through the queued path and confirm that the sample rate, channel count and bit depth of the produced audio match `audioFileSetting`.